The Mahalo transaction manager's remote stub covers only the basic TransactionManager contract. Clients that reach the service through that stub cannot do the other things the manager is supposed to offer. They cannot renew or cancel a transaction's lease. They cannot drive a transaction named by an external xid through prepare and commit. They cannot set or read lookup groups through the service's admin object. The stub should expose the full extended transaction manager, landlord and admin surface, with tests proving each path works end to end over RMI.

Today TxnManager only extends TransactionManager. The stub test therefore exercises creation, state lookup and the unknown-id case. The stub has no typed way to reach lease operations, xid-keyed transactions, or the join and destroy admin calls, even where the implementation probably supports some of them. The root cause is the interface's narrow type. The exported stub implements only what TxnManager declares, so anything outside TxnManager never reaches the remote client.

I am widening TxnManager to extend ExtendedTransactionManager, Landlord, JoinAdmin, Administrable, DestroyAdmin and ServiceProxyAccessor. The other option is separate remote interfaces or extra proxy objects for each role. That would split one service across several exports. With one interface, a single stub carries everything, and getAdmin can hand back something castable to JoinAdmin. The implementation class and whatever builds the stub probably need matching methods. I still need to check how leases map cookies to transaction ids, and how xid-keyed transactions are stored alongside numeric ids.

The tests need to pin down these behaviours. Renewing a lease by 60000 must push its expiration at least 30 seconds out. Cancelling the lease must leave the transaction ABORTED, and renewing it afterwards must raise UnknownLeaseException. A transaction created with "xid-1" must report PREPARED from prepare and COMMITTED after commit. Committing an unknown xid must throw UnknownTransactionException. Lookup groups set through the admin must read back in the same order.